The application leaks resources during startup and data clearing. The one-shot scheduler that installs the uncaught-exception handler keeps its worker thread alive after the job runs. The Realm instance opened at startup to validate the database file is never closed. The Realm used for the async deletion of stored records also stays open after the transaction finishes. Each of these should be released once it has done its work.

In initUncaughtExceptionHandler the code builds a ScheduledThreadPoolExecutor inline and schedules the handler installation after 5 seconds, but it never shuts the pool down. Its core thread therefore lingers for the life of the process. Keeping a reference and calling shutdown right after schedule is enough. By default, a ScheduledThreadPoolExecutor still runs delayed tasks that were queued before shutdown, so the handler is still installed. I'd rather do that than convert to a Handler or a daemon thread factory, because it keeps the existing structure and timing intact. That default should still be confirmed, though, since the whole fix depends on it.

The Realm.getDefaultInstance() call is there only to make a corrupt file fail early. The instance it returns is discarded, so it is never closed and holds a reference count. I'll close it immediately. If the open throws a RealmFileException, nothing was opened, so the catch path doesn't change. In the deletion routine, executeTransactionAsync gets onSuccess and onError callbacks, but the local realm is never closed. Both callbacks need to close it before notifying the listener, so the close happens whether or not listener is null. A test should pin down three things: the handler still gets installed after the delay, deletion still notifies the listener on both outcomes, and no Realm instances stay open afterward.